The task manager window does not follow the session's viewer windows. When a session's windows are hidden, it stays on screen, and when they are shown again it does not come back with them. It should be hidden and shown together with the viewer windows. It must not be disposed with them, because other sessions may share the same task manager window.

Today the WindowManager tracks only HelpSource windows, in the windows, viewWindows and focusWindows sets. The hide path loops over those HelpSource objects and calls setVisible(false), and the show path calls setVisible(true) and builds the result set. The task manager is a plain java.awt.Window, not a HelpSource, so it has no place in these sets. Adding it to windows would be wrong anyway: everything in windows is treated as a viewer window, and the code that empties the sets probably ends those windows' lifetime. So I am adding a separate plainWindows set and an addWindow(Window) overload. This keeps the new entry out of the viewer and focus bookkeeping and out of whatever is done to viewer windows.

The hide path sets each plain window invisible after the viewer windows. The show path makes each one visible after the viewer windows, and keeps them out of the returned result set. The place that clears all the sets also clears plainWindows, but it only drops the references and never disposes the windows, since another session may still use one. Because it is a Set, registering the same window twice does no harm. The code that creates the task manager still needs to call addWindow, and I need to look at where that happens. A test should check three things: a registered plain window is hidden and shown with the viewer windows; it never appears in the returned set; and clearing the manager leaves the window undisposed.